The composable helpers called from this match details content no longer take the loosely typed composer object that the lambdas receive. TeamGrid, TeamSearch and CollapsibleCard now expect a UiComposer, so the current call sites pass the wrong type, and the build probably breaks at these calls. The wanted outcome is that the match details screen compiles again and renders as before: the team grid, team search, squad card and club information card. Their arguments, flags and control flow stay exactly as they are. Neighbouring screens that call the same helpers need the same treatment.

Each lambda in MatchDetailsContent gets a composer (composer21, composer24, composer25, composer26). It checks shouldExecute against the change flags and then either calls a helper or calls skipToGroupEnd. The helpers are OnboardingScreensKt.TeamGrid, OnboardingScreensKt.TeamSearch and StandingsScreens.CollapsibleCard. The composer goes to each of them directly. Those helpers now declare a UiComposer parameter. The composer variables here are probably still typed as a broader interface, so the calls no longer type-check. The same mismatch shows up in ProfileScreenContent, which casts to UiComposer for LeagueStandings and to y60 for the SearchComponents calls. It also shows up in MatchLayoutLambda for ColorTokens.teamLogo. I'm not sure why the name y60 is what it is.

The fix with the least risk is an explicit cast at each call site. I could change the declared type of the composer in every lambda signature instead. But these lambdas implement Function3, and the parameter type is fixed by that interface, so a cast at the point of use is the natural fit. The runtime composer is presumably already a UiComposer, so the cast should always succeed. I still need to confirm that every path that builds these lambdas passes that concrete type, because otherwise a ClassCastException will appear at render time. The ComposableLambdas.composableLambda calls still take the uncast composer, and I'll leave them as they are. The changed-flag values stay the same: 448, 8 and 48.

Other callers of these helpers elsewhere in the project need a look for the same cast. A compile of the module is the main check. Beyond that, a UI test should open match details and confirm that the team grid, the search field, and both collapsible cards (Squad and Club information) render without a cast failure.